The holder class for the app's callback interfaces is named Authentication, but it has nothing to do with logging in. It only groups upload, image, download, cache and refresh callbacks. The name misleads anyone reading or wiring up screens and loaders. It should be renamed to describe what it holds, with no change in behavior.

The class in com.obvotra.components.utils called Authentication only collects interfaces: CacheTarget, Callback, UploadListener, ImageCallback, DownloadCallback, and one named AuthenticationListener whose methods are onUpdate and setSwipeEnabled. Nothing in it authenticates. Its own doc comment calls it the callback interfaces that screens, loaders and uploads hand each other. I am renaming the class to Listeners and AuthenticationListener to RefreshListener, which matches that comment. I am doing a plain rename rather than splitting the interfaces into separate top-level files, because a rename keeps every nested reference in the same form.

In NewCreationActivity only the import and the implemented UploadListener and Callback qualifiers change. Its method bodies stay as they are. Every other user has to be updated in the same change. That includes DoneActivity, PhotoUriLoader, MainLazyFragment, OnlineProcessor and its test, EffectTaskManagerSP, AbstractHomeFragment, and any imports of nested types. Otherwise the build breaks. No tests of behavior are needed beyond a compile. The existing OnlineProcessorTest should still pass using Listeners.CacheTarget.